When a Custom SSO cookie is re-issued from the request, it becomes a browser-session cookie, so it is lost when the browser closes even though the ticket should still be valid. The issuing log line also prints the raw ticket value. The cookie should last as long as the configured ticket expiry, and logs should not contain the ticket.

The method that reads a cookie by name and writes it back builds a new Cookie with the same value and path "/", but never sets a max age. That makes it a session cookie, so the browser drops it on close no matter how long the ticket is meant to last. When ticketExpiryTime is greater than zero, I'll pass it to setMaxAge. When it is zero or less, I'll leave max age unset so the cookie keeps its current session behaviour rather than being deleted by a zero max age. setMaxAge expects seconds, so I still need to check what unit ticketExpiryTime holds. The setCookie path used at issue time probably needs the same check.

In the issuing code, the INFO log prints ticketObj.ticket next to the app name. I'll change the message so it only records that a ticket was issued and names the app, and move the placeholder from {1} to {0}. Tests should check that the cookie's max age equals ticketExpiryTime when it is positive and stays unset otherwise, and that the log output no longer contains the ticket value.